Several explanatory comments in the AdIdClient class run past the line-length limit the rest of the code follows. The affected notes are in the disconnect timer's run method and its disconnect path, the bind-failure path, the connect path, getAdIdInfo(), and the timer-reset logic. Long lines like these trip the style check and are awkward to read in side-by-side review. Please rewrap them so every comment line fits within the limit. The wording and meaning must stay exactly as they are, and the code must not change in any way.

The comments in question describe how AdIdClient's disconnect timer behaves. DisconnectTimer.run waits on countDownLatch for timeoutMillis and calls disconnectClient() only when await returns false. The disconnected flag is set only when the timer itself disconnects, and getAdIdInfo() reconnects on its own only in that case. The bind-failure path unbinds through ConnectionTracker because disconnect() unbinds only once bound is set. resetTimer() runs outside the synchronized block so that joining the old timer cannot deadlock. Timeouts of zero or below never start a timer. All of these notes are accurate. The trouble is purely that a few lines run longer than the configured limit.

Each affected comment ends its first line with a word or two too many. The natural fix is to move that tail down to the next line, so it becomes the start of the continuation, and leave the sentence untouched. Rewording or shortening the comments is the alternative, but I would rather not do that here. These sentences record invariants that are easy to break, such as when disconnected is set and why resetTimer() sits outside the lock, and a rewrite risks shifting the meaning. Pure rewrapping keeps the review trivially verifiable. The deadlock note has a long enough tail that it becomes three lines instead of two.

I keep each comment's existing indentation. That includes the tab-indented block inside getAdIdInfo(), which I leave as it is rather than converting it to spaces, so the change stays limited to line breaks. The trailing whitespace after "try {" and after some closing braces in the timer class is outside this task, so I leave it alone as well. The long ConnectionTracker.getInstance().unbindService(...) call is code, not a comment, and is not part of this change. If the style check also flags code lines, that probably needs a separate look.

No behavior changes, so no new test is needed beyond the existing suite still passing and the code compiling as before. The real check is the style tool: after the change, none of these comment lines should be reported as too long. No other file is touched alongside this one, so only this file needs the check that only line breaks moved.